The inspector-info message sent to the web view has no test coverage. When the policy-violations flag is on, we want a guarantee that the JSON sent under "window.inspectorInfo" carries the platform and the policy-violation data, and leaves out parts that were not supplied. Otherwise regressions in what the inspector receives could go unnoticed.

The publisher, driven by a DispatchRunnable, probably builds a JSON object from the inspector's state and hands it to its JsBridge messenger. Which parts go in depends on flags such as policyViolationsEnabled. Nothing checks that output today. I want a test that builds a qi inspector with minimal values (empty-array and empty-object suppliers for d and e, "{}" for h, and a small policy object for i), then captures the name and JSON string sent through an anonymous JsBridge. The test turns the flag on through FlagStore and runs the dispatch synchronously.

The test should pin down four things: the message name is "window.inspectorInfo", "platform" is "ANDROID", "policyViolations" is a nested object whose "rule" is "p1", and no "gesture" key is present when none was given. Flags now take a name string as well as a default value, so setting policyViolationsEnabled through FlagStore is probably keyed on that. I still need to confirm that the flag store is reset between tests so this setting does not leak into the others.